The preview-content holders for the history screen use names that say nothing about their contents. The holder object is named after its file, and its five composable lambdas are numbered one to five. To find which field is the swipe-delete background and which is the empty list on the app background, a reader has to open each one. The same numbering appears in the preview holders for the latency chart, honeycomb and celebration screens. I want each holder and each field named for what it shows, so previews read clearly at their call sites. Behaviour and visible output must stay the same.

The history preview holder is an internal object. Each of its five lambdas is a mutable @JvmField var with a matching internal getter. In order, they hold the row's swipe background (a RowScope lambda calling DeleteBackground), a populated HistoryContent list, that list wrapped in a Surface with WmColor.background, an empty HistoryContent with no-op callbacks, and the empty list wrapped the same way. The two wrappers get their content by calling the getter of the lambda before them, not by reading the field. The comment on the populated wrapper says reassigning the inner lambda changes what the wrapper shows. The only problem is the naming. lambda_1 through lambda_5 and a file-derived object name tell a reader nothing.

I'll give the object and every field names that describe their content: swipeDeleteBackground, populatedHistory, populatedHistoryOnBackground, emptyHistory, emptyHistoryOnBackground. The holder becomes HistoryPreviewContent. Each getter follows its field's new name. The "OnBackground" suffix matches how the wrappers relate to their inner lambdas, and it lines up with the names chosen for the sibling holders: liveChart and liveChartOnBackground, honeycomb and honeycombOnBackground. I'm not restructuring anything. The fields could be turned into vals, or the getters dropped in favour of reading the fields directly. But the wrappers depend on going through the getter at composition time, and the celebration holder already uses internal vals with a different shape. Changing the semantics alongside a rename would mix two kinds of change, so I keep @JvmField var, the getters, and the getter-based reads exactly as they are.

The main risk is a stale reference. The two wrappers now have to call getPopulatedHistory and getEmptyHistory. The KDoc on the populated wrapper names the lambda it reads, so that text needs updating too. Outside this file, something probably passes the swipe background to a swipe-to-dismiss row, and the preview functions probably pass the OnBackground lambdas into WiFiMonitorTheme, the way HoneycombPreview does. I still need to search the history screen for every use of the old object name and fields. The RowScope receiver type on the swipe background has to stay, or the dismiss background slot will stop type-checking.

The other holders get the same treatment in the same pass, so no numbered name is left in the preview holders: LatencyChartPreviewContent, HoneycombPreviewContent, CelebrationPreviewContent. The honeycomb preview call site switches to honeycombOnBackground. The celebration fields become superior, excellent, fairGeo, impaired, broken and noInternet, in place of lambda_2 through lambda_7. The celebration holder starts at lambda_2, so I should check whether a lambda_1 or anything else elsewhere still refers to the old names.

There's no runtime behaviour to test beyond compiling. A successful build of the module that contains the previews proves every reference was renamed. The previews should also render the same as before: both history lists on the app background, and the swipe background still drawn behind a dismissed row. If there is a screenshot or preview test, it should show no visual difference. A grep for the old ComposableSingletons names and lambda_ fields should find nothing.